The helper classes used by FriendActivity for network-change broadcasts and rename callbacks have numbered names such as NetworkChangeReceiver2, RenameFriendCallback2 and RenameGroupCallback3. The names say nothing about which screen owns each class, and they are easy to confuse with similar classes used by FriendFragment. They should have descriptive names that show their owner, with behaviour unchanged.

FriendActivity builds its connectivity receiver from NetworkChangeReceiver2. Its renameFriend and renameGroup methods pass RenameFriendCallback2 and RenameGroupCallback3 into RemarkFriendTask and EditFriendGroupTask. Each class takes the activity plus the ids and names it needs. The numeric suffixes are unclear, and FriendFragment has its own RenameGroupCallback2, so the names collide and hide which class serves which owner. I'll rename each class to owner plus purpose: FriendActivityNetworkChangeReceiver, FriendActivityRenameFriendCallback and FriendActivityRenameGroupCallback, with the fragment's callback becoming FriendFragmentRenameGroupCallback. Prefixing with the owner is better than just dropping the numbers, because the two rename-group callbacks would still clash.

This is a pure rename. Constructor arguments, task arguments and callback bodies stay the same, and the files move to match the new class names. Every remaining reference must be updated, including the fragment's use of its callback, which probably sits in FriendFragment and still needs a look. There is no behaviour to test beyond a clean compile and the same register/unregister handling of networkChangeReceiver.